The club page's news tab does not work. Its adapter, which interleaves banner ads with the club's articles, no longer matches the shared news-list base it extends or the banner-loading helper it calls, so the tab cannot be built or show anything. Tapping an article there also needs to open that article. The wanted outcome is that the news tab lists the club's articles as the server returns them, places club-targeted banners at the usual ad positions, and opens an article when tapped. Club pages are a main entry point, so this matters.

ClubMatchAdDelegate extends NewsAdapter and passes it the resource loader hub under a `resourceLoaderHub` name. It overrides `getFirstAdPosition`, `getSecondAdPosition` and `getThirdAdPosition` as functions returning view types 2, 3 and 4. `loadAd` skips a container when `BannerAdLoader.hasAdManager` is true or `shouldLoadAd` is not true. Otherwise it calls `BannerAdLoader.loadBanner` with `bannerAd`, `container` and `adTarget`, targeting key 2 with the club id. The refresh loop sets `updateAd` on items of view types 2 to 4 directly through `getItem(i)`. None of this fits the current base and helper any more. NewsAdapter now wants a `clickListener` and exposes the ad positions as overridable properties. BannerAdLoader offers `hasAdView` and `loadAd(type, activity, group, customTargeting)`. `getItem` no longer returns a type that carries `updateAd`.

I am keeping the class's behaviour and only bringing it onto those APIs. The positions become property getters returning the same view types. The banner call keeps the same unit choice, the activity taken from the target's context, and the same club targeting, under the new parameter names. The item is cast to `ArticlelistItem?` before `updateAd` is set, so a null item is still skipped safely. The hub goes to `clickListener` with `!!`, so a null hub fails at construction. That only works because ResourceLoaderHub now implements the click interface and opens the article from the ClubNewsFragment it wraps. The fragment passes `ResourceLoaderHub(this, 0)`. I am also making the class internal, since only the club news fragment builds it.

A test should drive the club page to the news tab. It should wait for the list to fill and check that the adapter's article content ids match what the articles endpoint returns for the club's tag.